The base controller exposes its view binding under two names, `binding` and `bindings`, where `bindings` simply returns `binding`. Controllers use them interchangeably: the bottom sheet base controller and the QR code scan screen both go through `bindings`. This makes it unclear which name is canonical and invites further drift. The base controller should expose only `binding`, and every controller should use that one name for its view binding, with no change in behaviour.

In `BaseController`, `binding` returns the current `viewBinding`, or fails through `checkNotNull` with a message that the view is not created. `bindings` is only a getter that returns `binding`, so the two names behave identically. `BaseBottomSheetController` uses `bindings` throughout to reach `bottomSheetBackground` and `bottomSheetRoot`: in `onEnterTransitionEnd`, in `onViewBound`, inside the `onSlide` and `onStateChanged` callbacks, and where it subscribes to background clicks to call `closeSheet()`. `QrCodeScanController` also uses `bindings` for `previewView` and `light`.

I am deleting the alias from `BaseController` instead of keeping it as deprecated. It adds nothing, and removing it outright means the compiler flags every remaining use, so none can slip through. Each call site becomes `binding`. Since the alias just delegated, the null check and error message stay the same. The lambdas in the bottom sheet callbacks resolve `binding` at call time, just as before. One subtlety in `onViewBound`: it is an extension on `ControllerBottomSheetBinding`, so the receiver's own members stay in scope. I need `binding` there to resolve to the controller property, not to a member of that generated class. I should check this by compiling, and also look for other subclasses of `BaseController` that still use `bindings`.

Nothing new needs a test, because behaviour is unchanged. It is worth checking manually that the bottom sheet background still fades as the sheet slides, and that it closes the sheet when tapped. The QR screen's torch button should still toggle, or be hidden when the camera has no flash unit.